In the 档位换算 (DangWeiHuangSuan) maths game, a child who taps the submit button twice quickly on one question gets that answer counted twice. Score and the question counter both advance again before the next question appears, so results and progress are wrong. Each question should accept exactly one submission, and submitting should work again normally once the next question is shown.

Today the submit handler in DangWeiHuangSuan checks the answer, adjusts score, and then raises stepIndex. When stepIndex reaches 11, the result screen follows instead of a new question. The next question only arrives later, through initGame. Nothing stops dangwei_btn_tijiao from being pressed again in that gap, so a second tap re-scores the same typed answer and bumps stepIndex a second time. That can also make the ten-question count end early.

My plan is to disable the button right after stepIndex++ and enable it again in initGame, where the right/wrong marks are reset and the "第N题" label is set. A boolean guard in the click handler would also work. But a disabled button also drops the touch visually and in the framework, and the state lives beside the code that already resets the question, so it is hard to forget. On the last question the button simply stays disabled behind the result screen, which is fine.

The test should tap like a finger does: dispatch real down/up MotionEvents to the middle of the button rather than calling performClick. performClick would probably bypass the enabled check, so it would not prove the guard works. After a correct answer and two taps, score should be 1 and stepIndex 2. After idling until "第2题" shows, another answer and tap should give score 2 and stepIndex 3, proving the button is re-enabled.